On the staff "Other details" screen, saving the employment, additional-info or personal/address form stores the data but leaves the form open on top of the list. Saving should close the form and return the user to the list, and the tests should confirm that the form actually closes.

In StaffOtherDetailsListFragment, each of the three places that open a form sets a callback that refreshes the list (for example handleEmploymentInfo or handleAdditionalInfo) and then calls addFragment on StaffOtherDetailsActivity. None of them passes the list's navigateBackListener to the new fragment. The form probably calls that listener after a successful save to pop itself, but with no listener set it stays open. The data reaches the server and the list refreshes underneath, and the existing tests check the saved values through the API but never whether the form closes. The fix is to give each form the list's navigateBackListener before adding it. That reuses the close path the form already has, so I don't need to add a separate pop call inside each save callback.

For the tests, after each save assertion I wait until the form is no longer added (that is, until form.isAdded() returns false). I do this in the employment, additional-info and personal-address cases. In the employment case the form must be gone before I check that the section now offers Edit, because that check should run against the list itself.